When a Tetrasomie player with the water element reaches a level that is a multiple of 5 past level 25, they still get a "water ball range up" message even though the range is already capped at 10. The message should only appear when the range actually increases.

Right now the range-up message for the water element is sent whenever the element is EAU and the final level is divisible by LEVELS_PER_WATER_RANGE_BONUS. The existing comment admits the problem: past level 25 the message keeps firing and shows the capped range of 10. So players are told their range grew when nothing changed, which is misleading.

Rather than hard-coding a level cutoff like 25, which would drift if the cap or step changes, I'll also require that getWaterBallMaxRange(updated) is greater than getWaterBallMaxRange(current). That ties the message to the real effect, so the message fires only when the computed range goes up. I keep the multiple-of-5 check on the final level, and I drop the outdated part of the comment. I should confirm that current still holds the pre-level-up state at this point. A test should check that levels 5 through 25 still show the message and that level 30 does not.